Code that has a BaseAccount has no easy way to reach that account's own object graph. The graphs are kept by the account manager, not the service locator. Java and Kotlin callers need one static helper that returns the graph, or null when the account has none.

The companion object here offers getAccountValue. It goes through serviceLocator.getComponent(context, AccountModule::class.java) and hands back an unchecked cast. Per-account graphs are not kept there. The account manager from AppComponents.accountManager() holds them and can give one back through componentOf(account). So the fix is a thin static that forwards to it. I mark it @JvmStatic so Java call sites can use it directly. I type the result as Any? because the graphs are of different types, and an account with no graph gives null.

I keep the serviceLocator and context parameters even though the function does not use them. That way the signature matches getAccountValue, and call sites that already have all three values can switch without being reshaped. The KDoc says plainly that they are unused, so nobody thinks the locator is being asked. I take the account as BaseAccount rather than Any because componentOf needs a real account.

A test should check two things. For a registered account, the helper returns the same object that componentOf returns. For an account with no graph, it returns null. The test should also confirm the service locator is never called.